The view's pan-clamping math and particle vector setup carry casts that do nothing, such as a float cast on an expression that is already float and an int cast on a literal zero. They add noise, trigger IDE/lint redundancy warnings and make readers wonder whether precision is at stake. Please tidy these spots without changing how the view zooms, pans or animates.

In both places where the pan limits are computed, after a drag and again after a zoom change, minBtX and minBtY come from casting (width * imgZoom - slideWidth) to float and then halving it. The cast only matters if the whole inner expression is integer. imgZoom is multiplied in as a zoom factor and is probably a float, which already makes the product and the subtraction floating-point, so the cast is redundant. I still need to confirm imgZoom's declared type. If it were an int, dropping the cast would turn the /2 into integer division and shift the clamp bounds by up to half a pixel. In the particle code, the horizontal-only branch assigns (int)(0) to vectorY, which is just 0.

I am removing the casts rather than writing 2f or adding explicit float locals, because the expressions stay floating-point on their own and the aim is less noise, not new structure. The clamp comparisons against translationX * imgZoom stay as they are. A test should pin minBtX and minBtY for a known width, zoom and slide size, for example the 1000, 2, 1200 case from the comment that gives 400. It should also include an odd difference so that the result keeps its fractional half.